When a playlist read fails, the playlist manager returns without changing the status, so a failed load cannot be told apart from a cancelled one. Also, when a playlist is expanded, the audio service gets the loaded playlist instead of the expanded one. Both should report correctly.

In the load path, I record the time and call `loader.read`. If the loader is cancelled or failed, the method returns `playlist` without touching the status, and the comment leaves it to the caller to tell the two cases apart. That means a failed read is indistinguishable from a cancel unless every caller re-checks the loader. I'd rather mark the failure where it happens. So on `loader.isFailed()` I set `PlaylistStatus.ERROR_LOADING` before the existing early return. A cancelled read still returns with the status unchanged, and the caller reports it. I'll update the comment to match, and callers that probably set an error status themselves still need a look so they don't duplicate or override it.

In the expansion branch, the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` is handed `loadedPlaylist`. It should receive `expandedPlaylist`, which is non-null inside that branch. Tests should check three things: a failed read leaves the status at ERROR_LOADING, a cancelled read does not change it, and the expanded callback receives the expanded playlist.